When my live room is opened or updated, the live tab's own-room row at the top loses part of the introduction if it contains commas: only the text before its first comma is shown. The whole introduction, commas included, should appear, since introductions are free text.

updateMyLive receives the event posted under the "update_my_live" tag as one string in the form "background,name,introduction". It splits on every comma, then takes parts[0] as the header background and parts[1] as the name. The introduction probably comes from parts[2], so an introduction like "先听,再说,最后问" is cut into pieces and only "先听" lands in the row. The background URL and the name are the first two fields, and I assume neither contains commas. So capping the split at three parts with str.split(",", 3) keeps everything after the second comma together as the introduction. Changing the sender to use another separator or escaping would also touch the producer side, which still needs a look. Fewer than two commas still throws ArrayIndexOutOfBoundsException, and I'll say so in the comment.

A test should host the fragment and post "…bg.png,my room,先听,再说,最后问" on that tag. It should then read the first entry of the private list field and assert that the name is "my room" and that getIntroduce returns the full comma-laden text.